The dp/px conversions in NativeTemplateView take only a value and do not use the view itself, so they can't rely on the view's own context or display metrics. Conversions should be based on the view whose sizes are being computed, so dp-based measurements stay correct on any display.

Right now measuredHeightInDp, measuredWidthInDp, baseHeightInPixels and baseWidthInPixels call pxToDp and dpToPxInt with only the number. The helpers therefore can't get a density from this view. They probably rely on some global or system-wide value, which can differ from the view's own resources. I want the helpers to take the view as a source of context, so each conversion uses the display the view is actually attached to. Passing `this` from every call site is simpler than caching a density field in the class, and the helpers stay reusable by other views.

The helper definitions change signature in another file. Every other caller of pxToDp and dpToPxInt across the project will need updating too, which still needs a look. A test should pin down that converting a base dp size to pixels and back follows the view's own display density.